The passcode mismatch handler in PasswordCheckCallback calls helpers through an unclear class, `d.c.b.b.g0.u`, with methods named `D` and `F`. Nobody can tell from the code what a wrong passcode does. The mismatch handling should read clearly, so the lock screens are easier to maintain.

Today `onPasscodeMismatched` in PasswordCheckCallback calls `u.D` and then `u.F` with the application context of the host AppLockScreenActivity and the `incorrect_pass` string. From how the same pair appears in the pattern and passcode failure paths elsewhere, `D` probably vibrates and `F` probably shows a warning toast. The names give no hint of that. The same calls are spread across the service, the lock screen activity and the fragment listeners. So fixing only this class would leave a mix of readable and unreadable calls, and I am moving every caller to descriptively named helpers in `app.util.Utils` at the same time.

The behaviour must stay identical. The helpers should keep the same order, vibrate first and then toast, and take the same context and message. Digit presses and completed entries stay ignored. The matched path is not touched. A test should check that a mismatch still vibrates once and shows the incorrect-passcode warning text. I also still need to check that no other file keeps importing `u`.